The bottom navigation bar has no way to highlight the active tab. The layout is getting four indicator views for the home, journal, clinic and progress tabs. Code needs to reach them through the bar's data binding, so that screens can show or hide the marker under whichever tab is currently selected.

Today BottomBarBinding only exposes the five tab containers (llAddView, llClinicView, llHomeView, llJournalView, llProgressView) and relMainBottom. The layout now gains four plain View elements with ids viewClinic, viewHome, viewJournal and viewProgress. Without matching fields, callers would have to fall back to findViewById on the root. That drops the typed, non-null access every other child of the bar already gets. So I give the abstract binding four @NonNull android.view.View fields and extend the protected constructor to take and assign them after relMainBottom.

The binding implementation has to agree exactly. Its id-to-index map gets entries 7 through 10 for the new ids. The mapBindings count rises from 7 to 11. The private constructor passes bindings[7]..bindings[10] in the same order the abstract constructor declares them. If the order or count is off, the casts or indices silently point at the wrong view. The field type stays plain View, not a concrete widget, because these are bare indicator views. The add tab gets no indicator, so it needs no field. A test should inflate the bottom bar and check that each new field is non-null and resolves to the view with the matching id.